The sponsor screen's code uses leftover, meaningless local names: the intent extras bundle is called `b2`, and the device language is stored in `traductorPrueba`. Readers can't tell what these hold. The names should say what they contain, and the screen's behaviour should stay exactly the same.

In `ActividadSponsor`, `onCreate` reads the intent extras into a bundle named `b2` and pulls `idSponsor` from it. Later the code stores `Locale.getDefault().getLanguage()` in `traductorPrueba` and checks it case-insensitively against "es". If it matches, the screen shows `getDescripcion_es`. Any other value shows `getDescripcion_en`. Neither name says what the variable holds: `b2` hints at a second bundle that doesn't exist, and `traductorPrueba` reads like a test translator. I'll rename them to `extras` and `idioma`. Both are plain locals, so nothing outside these methods depends on them. I'll leave the surrounding comments as they are, since they still hold.

This is a pure rename, so the "idSponsor" key, the "es" comparison and the English fallback all stay as they are. I'm not changing the language detection or the missing-extras case either. A null bundle would throw just as before. The same kind of naming cleanup is happening in the other activities and the GCM service. A test should only confirm unchanged behaviour: "es" shows the Spanish description, and any other language shows the English one.